Several helpers in FileOperation misbehave. Reading a file into a string can return trailing NUL characters when the file uses a multibyte encoding, and it can return a truncated result when one read comes back short. Moving a file by copy-and-delete often leaves the source behind and still reports success. Directory size totals build child paths with a hard-coded backslash, so they break off Windows. The relative-path prefix stripping can also cut a common prefix it should keep. All four should give correct results.

The file-to-string reader sizes its char buffer from file.length(), which is a byte count, then makes a single read call and builds the String from the whole array. With a multibyte charset fewer chars come back than bytes, so the unused slots end up in the result as NUL characters. A reader may also return fewer chars than requested, which truncates the text. I loop on read(data, total, len - total) until the buffer is full or read stops returning a positive count, then build the String from only the first total chars. I keep the byte-length buffer, since the char count can never exceed it.

In the move routine the source is deleted while srcStream is still open. On Windows that delete usually fails, and its boolean is thrown away. I close the stream first and null it, probably so the cleanup later in the method does not close it a second time. Then I assign the result of delete to ret, so a failed delete is reported to the caller. In getCapacity the recursive call joins paths with "\\". I switch it to the separator the class already uses, so it works on every platform.

For the relative-path step, strbf1.equals(strbf2) can be true even when n1 and n2 are both -1. That probably means neither string has a further separator, and the method then removes strbf1.length() + 1 characters that are not a real shared directory. I require at least one of n1 or n2 to be above -1. Tests should check multibyte text without NULs, a move that leaves no source file, capacity of nested directories, and paths without a common directory.